StreamActivity uses the confirm-dialog builder and the RxJava types through cryptic names such as com.zhihu.matisse.a.a_2, its nested a_3, io.reactivex.b.b_2 and io.reactivex.m.e_2. Calls like builder.a(...), builder.b(...), requestSubject.a_(lock) and disposables.a(...) say nothing about what they do. Readers cannot tell a title from a message or a positive button from a negative one without opening the library. I want this activity, and the other activities with the same problem, to use the readable public names for these types and methods. Every dialog and the permission flow must behave exactly as they do now.

The activity builds every dialog through com.zhihu.matisse.a.a_2.a_3. That covers the translate prompt, the forbidden-room and warning notices, the stream-failure retry dialog, the end-live confirmation and the two camera/record permission dialogs. It also holds a streamDialog of type a_2. The permission flow keeps a composite of subscriptions in io.reactivex.b.b_2 and a subject in io.reactivex.m.e_2 created with b(). It calls a(...), j(...) and a_(lock) on them. None of these names tells me anything, so every review of this file means looking up the library. I want the readable names: ConfirmDialog and its Builder under com.zhihu.matisse.dialog, CompositeDisposable, and a PublishSubject made with create().

The risky part is the builder, because its single-letter methods are overloaded and I have to map them by argument shape, not by letter. a(int) or a(String) with no listener sets the message. a(...) with a listener is the positive button. b(int) alone is the title. b(...) with a listener is the negative button. In the translate dialog, a(true) and b(true) are boolean setters. The matching call in LiveRoomActivity, which gets the same rename, resolves them as setCanceledOnTouchOutside and setMessageCenter, so I use those here too. The builder's a() with no arguments becomes create().

I only rename. I keep each button on the side it sits on today, even where it reads oddly. The forbidden-room and warning dialogs put their only "ok" button on the negative slot. In the stream-failure dialog, retry is negative and quit is positive. Swapping those would change layout and behaviour, and that is not this task.

On the Rx side, disposables.a(...) becomes add, requestSubject.a(transformer) becomes compose, the terminal j(consumer) becomes subscribe, and a_(lock) in notifyPermissionWaiter becomes onNext. I keep the subject raw, as it is now, so the compose call and the Consumer<Permission> type-check the same way. permissionRequester.c(...) still has an unclear name. I leave that call as it is because the permission helper's own naming is a separate question.

I can't do this in one file. LiveRoomActivity has the same subject, composite and dialog builder, plus Glide imports with one-letter names. VideoEditActivity uses a_2 for its back and done dialogs, the short-video editor types and the Rx types. SplashActivity subscribes to the permission stream with j and builds the same dialog. They all need the same treatment so the names are consistent across the project. I also need to confirm that the readable classes actually resolve on the classpath under these packages. If they don't, the rename doesn't compile.

I can't unit-test a rename directly, so the checks should pin down behaviour. Each dialog should show the same title and message strings. Its buttons should sit on the same sides with the same labels and run the same handlers. The translate dialog should still dismiss on an outside touch and centre its message. streamDialog should still be created only once, and its retry should restart the stream. On the permission path, granting camera and audio should still resume the streamer. A rationale result should offer retry or finish. A permanent denial should open app settings with REQUEST_CODE_APP_SETTINGS. Calling notifyPermissionWaiter should still trigger the request through the subject.